The zone screen sometimes shows the wrong decimal digit. A temperature of 20.7 appears as 20.6, and a negative value such as -1.5 shows a minus sign on the decimal part too. The display should show the first decimal digit exactly as the value is written, truncated and without a sign.

Right now `applyTemperature` builds the decimal digit by subtracting `intValue()` from the double, multiplying by ten and casting to int. That is binary floating-point arithmetic. For 20.7 the fraction is slightly below 0.7, so the product comes out just under 7 and truncates to 6. For negative values the fraction is negative, so -1.5 yields "-5" next to "-1". Adding a small epsilon before truncating would hide the first problem, but it is fragile and leaves the sign issue.

Instead I'll use `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 20.7 really is 20.7. I take `remainder(BigDecimal.ONE)`, then `abs()` to drop the sign, then `movePointRight(1)` and `intValue()` to truncate to one digit. The integer part still comes from `intValue()`. Tests should pin 20.7 to "20" and "7", 21.57 to "21" and "5", -1.5 to "-1" and "5", and a whole number such as 21.0 to "21" and "0".